When several views load images at once, starting a new load on one view also cancels the pending retries of every other view that is still waiting to retry. Those other images then never recover after a failed load. Each view's retries should be cancelled only when that same view starts a new load, so unrelated images keep retrying independently.

Right now a single file-level `token` object tags every retry posted with `postAtTime`, both from `tryLoadImage` and from the recursive `retryLoadImage`. Before each load, `tryLoadImage` calls `handler?.removeCallbacksAndMessages(token)`. Views attached to a window usually share the main looper's handler. That call therefore clears every retry tagged with the shared token, not just this view's. In a scrolling list, binding one item kills pending retries for every other item.

The fix is to make the token per view. The natural candidate is the view itself: `this` in `tryLoadImage`, and `this@tryLoadImage` / `this@retryLoadImage` inside the nested callbacks where plain `this` may not refer to the view. I could keep a map or a view tag holding a token object, but the view is already a unique, stable identity, so that would add state for nothing. One caveat is that the handler holds the view reference until the callback runs or is removed. The callback lambdas already capture the view, so this adds no new retention. A test should post retries for two views, start a new load on one, and check that only that view's retries are dropped.